On a yes/no confirmation, such as the one shown when starting a new game while a save already exists, tapping a choice on the touch screen has no effect and only keys work. Tapping "はい" should select it and answer yes, just as it does on other touch menus.

After ENTER with a save present, the game enters state 14 with "no" preselected, which the test reads as showBorder being false. Touch input probably resolves taps against a table of registered hit regions held in parallel arrays: an id in itemKinds, x in msgX, y in highlights, width in cellStates3, height in dataArr. These names are unclear, and I should confirm what they hold. The confirm dialog most likely never adds its choices to that table, so a tap over "はい" finds nothing. I would rather have the dialog register its two choices (id 0 for yes) in the shared table than hard-code screen coordinates in the tap handler, so layout changes and other dialogs keep working.

A tap should do two things: set the selection, which flips showBorder to true, and then confirm it, so the state leaves 14. I also need to check that a tap on "いいえ" selects no and cancels, that taps outside both choices are ignored, and that stale regions from the previous screen cannot trigger anything. The test finds the id 0 entry, taps its centre, and checks both the selection and that the state is no longer 14.